When an item changes status, for example from wanted to bought, the new history entry starts at the start of the previous entry rather than where that entry ended. The periods in the status history overlap instead of joining end to start. A bought period should begin exactly when the wanted period ended, so the history reads as one continuous timeline.

In updateStatusCoroutine, when earlier status changes exist, I take the most recent one by validFrom and pass its validFrom as the start of the new budget transfer. The comment next to it even claims this chains the periods end to start, but it does not. The new entry begins when the previous one began, so the two periods overlap. The fix is to pass recentStatus.validTo as the start instead and to correct the comment. I keep maxBy on validFrom to pick the latest entry, because that still finds the right one. Only the boundary it hands over is wrong.

The got-rid-of test already walks the status changes for the grill and checks oldPrice. I extend that loop to record the validTo of the WantedItem entry and the validFrom of the AlreadyBought entry. The test then asserts that the wanted end is present and equals the bought start. The non-null check is needed so that two missing values cannot pass by both being null.